The main activity class is cluttered with throwaway local variables that only copy a value from one name to another before it is used once. Examples are the start/end time strings re-read for the class-time label, the single-letter temporaries in the cursor loops that build the time and edit-rule lists, and the copies used for the professor id, the decrypted responses and the "all_message1" toast text. They make an already huge file harder to read and review. Please tidy these spots so each value is used directly, without changing anything users see or how the data is loaded.

This class is very long, and several places in it add noise without doing anything. In the two blocks that fill the current-class card, the code already has `subjecttime` and `subjecetime` and passes them to `Integer.parseInt` in the surrounding condition. It then declares `subjecttime1` and `subjecetime1` from `item.getst()` and `item.getet()` only to build the "시간:" label. The two cursor loops in and after `getclasstime3` copy every column into `j`, `k`, `l3`, `m3` and so on before handing them to the `EditTimeClass` and `EditRuleClass` constructors. The network callbacks copy `xidid` into `myprofessor_id1`, store the toast text in `getff`, and hold the decrypted body in `aaaa` or `decString` before moving it into `respomsg` or `json`.

The need is readability and nothing else. None of these temporaries changes a value, so I can inline or rename each one and leave behaviour alone. I prefer this over pulling helpers out of the repeated time-formatting or toast code. Helpers would touch more of the file and be harder to check in a class this size. Inlining keeps every change local.

The one spot that needs real care is the time label. Reusing `subjecttime` and `subjecetime` is only correct if, at both sites, they hold the same strings that `item.getst()` and `item.getet()` return for the same `item`. I have to read the surrounding loops to confirm where those two variables are assigned and that nothing changes them before the label is built. If they came from a different source, the label would quietly show other times. The comment about four-character HHmm strings still holds: `substring(0,2)` and `substring(2,4)` on a shorter value still throw. This work does not change that, and the comment stays next to the line.

For the cursor loops, I pass `c3.getString(0)` through `getString(7)`, or `getString(5)` for the edit rules, straight to the constructor, in the same order as the select lists. The existing comment about column order becomes easier to check this way. I also rename the loop object from `b` to `classtime` and `rule`. For the decrypted responses, I assign straight into `respomsg` and `json`. If `sdecrypt` throws `UnsupportedEncodingException`, the variable keeps its initial empty string, which is what the old copy produced. So the empty-response toast and the later parse failure still behave as before, and so does a null `response` or `bytes`. Checking `xidid.equals("")` directly behaves exactly like checking the copy, including if `xidid` were null. The toast strings stay "4 - ", "5 - " and "6 - " followed by `getText(R.string.all_message1)`.

Nothing outside these lines should need to change. Before finishing, I still check that none of the removed names (`getff`, `aaaa`, `decString`, `myprofessor_id1`, the single-letter column copies) is read later in the same scopes, and that `respomsg` is not declared twice in that `onSuccess`.

A test should pin down behaviour, since that must not move. Given an item with start "0930" and end "1045" inside the current window, the card should show 09:30~10:45 along with the class name, professor and room. The lists loaded from `classtime2` and `roll_book_edit` should carry each column in the same field as before. An empty or undecryptable server response should still show the numbered toast with the `all_message1` text.